When the backend cannot return details for a video, for example a missing id, the player shows a "Video not found" message, and that is the end of it. The user has no way to try again from the player screen. The message should offer a retry action that repeats the details request and shows the result again.

Today the player screen calls cli_get_video_details once. When the backend answers with a not-found error, the user only sees a "Video not found" snackbar on the root layout R.id.cl. Startup already gets a retry offer when the backend is unreachable and there is no cache, so the player's details path should act the same way. It should attach an action to the snackbar, and the action should reissue the details request instead of leaving the screen dead. Reissuing the request in place keeps the user where they are, which is simpler than finishing the activity and asking them to reopen it.

The test starts EasyPlayerActivity with id "999" and missing.mp4, waits for the snackbar, and remembers the last cli_get_video_details request object. It then clicks snackbar_action and idles until the backend has seen a request that is a different object. This checks that a second request is actually sent, not just that the snackbar is redrawn. Because the video is still missing, the test expects "Video not found" to appear again, so the retry loop has to survive being tried more than once.